In getDecimalValue of AdminAclServiceHelper, the two parsed doubles are named integer1 and integer2, which misleads readers into thinking the comparison works on whole numbers. The names should describe decimal values, so the resolve-to-low/high logic reads correctly, with behaviour unchanged.

getDecimalValue parses value1 and value2 with Double.valueOf into locals called integer1 and integer2. It then returns the string form of Math.min when resolveTypeId equals RESOLVE_TO_LOW's id, or of Math.max otherwise. A NumberFormatException leaves value null. The logic is fine; the names are the problem. They probably come from a sibling integer routine, and anyone reading the decimal path could assume truncation or integer parsing. I'll rename them decimal1 and decimal2 and change nothing else.

The related files get the same kind of cleanup: leftover statusId locals in the createFromFields methods of ParamAclType, AclGroupType and ConflictResolutionType, and paramKey/paramKey_paramKeyId in CobrandParameterHelper. Since this is a local rename, no callers are affected. Any existing test should still pass: min for resolve-to-low, max otherwise, and null when a value doesn't parse.